The auto-scrolling introduction carousel in the wealth TV fragment keeps ticking after the fragment is hidden or its view is destroyed. It should stop while the fragment is off screen or torn down, and resume rotating when the fragment is shown again. That avoids wasted work and updates to views that are gone.

Right now the fragment rotates the introduction ViewPager with delayed MSG_CHANGE_INTRODUCE_VIEWPAGER messages on mHandler. onHiddenChanged only records isHidden and refreshes the recommend list when shown. Nothing cancels the pending message, so the loop probably keeps rescheduling itself while hidden. After onDestroyView it can fire against a dead view hierarchy. I'll override onDestroyView to remove that message before calling super. In onHiddenChanged I'll always remove pending messages first, which also prevents stacking duplicate loops if the fragment toggles quickly. Then, if it becomes visible and wealthTVViewPagerAdapter exists, I'll post one delayed message after 5000 ms.

I'm removing the message rather than checking isHidden inside the handler. A check in the handler would still leave messages queued after the view is destroyed. The adapter null check covers showing the fragment before the data has loaded, when the adapter doesn't exist yet and there's nothing to rotate. I still need to check where the loop is first started and that the handler re-posts itself. A test should hide the fragment and confirm no message is pending. It should then show it again and confirm exactly one message is pending.